When the showtimes request fails and we fall back to stored data, asking for all theaters of a cinema returns every stored showtime for that day, including ones from other cinemas. The offline answer should contain only the requested cinema's showtimes, as the online answer does.

In the offline fallback of getShowtimes, the Realm query filters stored ShowTime rows only by dateShow equal to day. The later map step filters by theatersIdList, but only when that list is non-empty. An empty list means "all theaters of this cinema", so that path lets through showtimes from any cinema that share the date. That includes ones in other theaters and technology-only entries, for example a row with idTechno "imax".

I'll restrict the query by theater. When theatersIdList is empty, I fall back to the cinema's own theaters through realmDataSource.findCinemaById(cinemaId), mapping them to ids and using an empty list if the cinema is unknown. I then add an `in("theater", …)` clause, which keeps the filtering in the database rather than adding another in-memory filter. If the cinema isn't stored, the query gets an empty array and probably returns nothing. That is preferable to leaking other cinemas' showtimes. A test should store cinema c7 with theater t7, save showtimes for t7, t8 and t9 on the same date, fail the network, and expect only the t7 entry back.